The SharedPreferences file name "PrefSaved" and the key "ModuloSaved" are typed as string literals in every dialog and service that loads or saves the module list. One typo would quietly split the stored data. These names should be defined in one shared place so all readers and writers agree.

In PushDialog, salva() opens the preferences with the literal "PrefSaved" and reads the Gson-serialized Modulo array from "ModuloSaved". It replaces the entry at mod.indexList and writes the array back under "ModuloSaved". IpDialog, IcoDialog, AddModDialog, SelectPrjActivity and the Firebase service do the same with their own copies of these literals. Nothing ties the copies together. A misspelled key would compile without complaint, and that class would then get null from Gson instead of the list, or write somewhere the others never look.

I'm moving the names into shared constants, Global.PREF_SAVED and Global.MOD_SAVED, and referencing them from every call site. This is the pattern the other classes are moving to as well. Global will probably also hold MAX_MOD, UDP_PORT and similar values. The constants must keep exactly the old string values. Otherwise preferences that are already saved on installed devices would no longer be found. Other call sites across the project still need to be checked for leftover literals.

A test should confirm that a module saved from PushDialog can be read back unchanged by the other readers. Behaviour should otherwise stay the same. That includes the existing case where fromJson returns null on an empty preference.